The shared utility classes are being renamed across the project. ToastUtil is becoming ToastHelper and ImageLoader is becoming ImageLoaderHelper. Several other utility classes are also being renamed or swapped in other screens. The multi-album picker still imports and calls the old names, so it will stop compiling once the old classes go away.

The picker needs to use the new names for its toasts and its thumbnail and cover loading. Its behaviour must stay exactly the same. The permission handling, the max-count warning and the image display should work as they do now.

MultiAlbumActivity uses two of the utilities being renamed. ToastUtil.showToast is called in three places. The first is when the READ_EXTERNAL_STORAGE rationale should be shown. The second is when the permission request with code 107 comes back without a grant. The third is when the user tries to select past maxCount, which shows the max_images_count string. ImageLoader.getInstance().displayLocalImage is called twice. The image adapter calls it with itemWidth for both dimensions and a "file://" path. The directory adapter calls the shorter overload for the cover. Both pass default_logo_small as the placeholder.

The cause is purely the project-wide rename. Other screens, such as BasePublishMicroSkillActivity, BaseDetailActivity and ServiceFragment, are moving to ToastHelper and ImageLoaderHelper at the same time. This file has to follow or the build breaks. A simple substitution is all this file needs: swap the two imports and each call site, with the same arguments and the same overloads. I'm not adding a local wrapper or an alias. That would keep the old names alive in this file and defeat the point of the rename. The other imports stay untouched: BaseListAdapter, DateTimePickerHelper, ImageDirectory and StringUtils. None of them is in this rename set as far as this file is concerned.

The main thing to check is that the renamed classes expose the same static showToast overloads for both a resource id and a String. ImageLoaderHelper also needs getInstance() with both displayLocalImage signatures, the one with width and height and the one without. If any signature has drifted, the substitution would compile against a different overload or not compile at all. I should look at those class definitions before trusting the swap. Nothing else here changes: the permission logic, the id-based selection state and the camera cell all stay as they are.

Testing is largely a compile check, plus a quick manual pass. Denying storage permission should still show no_read_external_storage_permission. Exceeding the selection limit should still toast the max count. Thumbnails and directory covers should load with the small default placeholder. A grep for any remaining ToastUtil or ImageLoader references across the project would confirm the rename is complete.